In lists where rows use different layouts, a recycled row view can come back for a position that needs another layout. The adapter reuses it as is, with a holder bound to the wrong views, so rows show up wrong or fail. A row view should only be reused when it was made from the layout its position needs.

Today getView in DataListAdapter builds a new view only when convertView is null. It asks c(position) for the layout id, tries b(layoutId), falls back to inflating, creates the holder with a(layoutId), binds it and stores it as the tag. Any non-null convertView is trusted and its tag is cast to DataListHolder<T>. But when c varies by position, the list can pass back a view made from a different layout. That view and its holder belong to the wrong layout, so binding goes wrong. I need to know which layout each view came from.

I could read it off the holder, but DataListHolder probably carries no layout id. Instead I'll keep a WeakHashMap from View to Integer, record the id whenever I create a view, and rebuild whenever the stored id differs from c(position). Weak keys mean discarded views don't pile up. c(position) is now called every time, not just on creation. A convertView this adapter never recorded returns null from the map and gets rebuilt. A test should alternate two layouts, pass a view from one into a position of the other, and expect a fresh view and holder, while a matching view keeps its tag.